The video player activity's setup code carries a fair amount of lint noise. Several imports are never used, and a few locals are assigned but never read: the default shared preferences, an empty thumbnail sparse array, and a window variable that is used only once. Many view lookups cast results that no longer need casting. There is also a stray double semicolon and needless parentheses around a menu call. All of this raises IDE warnings and makes the file harder to read. The file should compile cleanly with no behaviour change, so that real warnings stand out.

The activity's onCreate-style setup reads the extras, derives currentFileName from path, and looks up the player view. It then wires the next, previous, lock and orientation buttons and the two toolbars, and hands the window to the player for fill-screen. Along the way it does several things that have no effect. It fetches the default SharedPreferences into a local called preferences, and nothing here reads it. It allocates a SparseArray<Bitmap> named thumbnails that is never filled or passed anywhere. It stores getWindow() in a local Window only to assign it to playerView.fillScreenWindow on the line after next.

The imports for Bitmap, SparseArray and Window exist only to support those three locals. Once the locals are gone, those imports become unused and should go too. I keep the SharedPreferences and PreferenceManager imports, because I can't be certain nothing else in the file uses them. Lint would flag them if they become unused, and I can check that before finishing. Calling getWindow() inline gives the same value as the temporary, so fillScreen and fillScreenWindow still get what they got before.

The casts are the other large group. Every findViewById here is cast explicitly: to Ios_VideoPlayerView, to ImageButton for imageButton2, 3 and 4, fgh and ivmore, and to Toolbar for toolbar and toolbar1. With the generic findViewById in recent SDKs and AppCompat, the return type is inferred from the assignment target, so the casts are redundant. I also see calls made through playerView.controlsFrame, playerView.toolbarFrame and controlsToolbar. Those rely on the container fields being View or ViewGroup types whose findViewById is generic. I should confirm what type those fields are declared as. If the project's compileSdk is old, removing the casts won't compile, so checking the SDK level comes first. The runtime type check stays the same either way, because a mismatched view still throws ClassCastException at the assignment.

I considered going further. I could convert the anonymous View.OnClickListener classes to lambdas, since lockButton already uses a method reference. I could also fix the inconsistent indentation. But those edits touch far more lines, make review harder, and aren't what the warnings are about. I'll leave them for a separate pass. The same holds for the log tag "yes" in onStarted: it is odd, but changing it alters logcat output. The only change there is dropping the empty second semicolon. In the subtitle menu, wrapping menu in parentheses before show() does nothing, so menu.show() is equivalent.

There are some edge cases to confirm. The preferences local must not be read later in the same method, or removing it breaks compilation. The compiler will tell me, but I'll search the method anyway. Removing thumbnails drops an allocation nobody observed. The explanatory comments about playlist bounds, currentIndex and the lock behaviour stay as they are, since none of the logic they describe changes. Nothing outside this file needs to change.

There is no new behaviour to test, so verification is about equivalence. The project has to build with no new warnings, and the removed imports must not show up as unresolved. Manually, the player should still open with the file name as the title, and next and previous should still stop at the ends of the playlist. Lock and unlock should still toggle the toolbars, and the more menu should still load captions. An instrumentation test that launches the activity with and without a "list" extra would pin down that the view lookups still resolve to the right types at runtime.